When a script taps, types into, or presses the keyboard action key on a view, the harness acts on it even if the view is off the screen or hidden. A tap also goes to the nearest clickable ancestor instead of to whatever a real finger would hit. Scripted runs should behave like a user on a device. They should bring the view into sight as a swipe would, act only on what can actually be seen, and print "not on the screen: <name>" otherwise.

Right now the tap command finds the view and walks up its parents until one is clickable, then calls performClick on that view, or on the original if none is. Nothing checks whether the view is shown, scrolled into place, or covered by something else, so scripts pass in cases where a user could not do the same thing. I want taps to go through the Finger helper. It touches the centre of the view's visible part and lets the window's touch dispatch pick the view that receives it. I'll extend it so it first requests the view's rectangle on screen and idles the main looper. That way scroll containers move the way they would under a swipe, and the view is rejected only when no part of it is visible or it is not shown. Keeping the ancestor walk would keep bypassing dispatch, so it goes.

Typing and the enter action call setText and onEditorAction directly. They should also refuse, with the same "not on the screen" message, when Finger.inSight fails, and still report "no field with id name" when the view is not an EditText. Tests should cover three cases. A field inside a scroll view below the fold should scroll into view and accept the action. A GONE view should print the refusal. A tap on a child of a clickable parent should reach that parent through dispatch.